The send-verify-email settings screen still imports its toast helper, its dp-to-pixel helper and the tinted-drawable loader from old `lib.core` packages. Other screens across the app are moving to the shared framework and theme libraries. This screen should use those same shared utilities, so everything has one source for toasts, density conversion and skin-aware drawables, and the old duplicates can be retired.

This activity still gets `ToastUtil` from `lib.core.base.widget.toast`, `DensityUtil` from `lib.core.utils` and `ImageLoader2` from `lib.core.skin.loader.manager`. The screens I'm migrating alongside it, such as the chat room list, the groups-by-game list and the mine screen, switch to `com.syvitia.app.framework.util.ToastUtil`, `com.syvitia.util2.ScreenUtil` and `core.lib.theme.base.manager.ImageLoader2`. So I'll point these imports at the same classes. I'll swap packages only and leave call sites alone, except where the class name itself changes. The only usage that needs that here is the email field's check icon: the tinted `svg_choice2` drawable gets its bounds set to 14dp square, and `DensityUtil.dp2px(14.0F)` becomes `ScreenUtil.dp2px(14.0F)`.

`ScreenUtil.dp2px` is used in other migrated files, so the method probably exists with a compatible signature. I should still confirm that it takes a float and rounds the same way, so the icon size does not shift by a pixel. I also need to check that the new `ImageLoader2` still has `getTintedDrawable(int, int)` and that the new `ToastUtil` matches whatever calls this file makes. A quick check should confirm that the 14dp icon still appears on the email field after a successful send.